The KAA05 maintenance screens pick their behaviour (insert, read-only view, confirm on close) by comparing getOperation() with bare numbers such as 1 and 0. Some comments even point out that other branches use named constants while these do not. These magic numbers are easy to mistype, hard to search for, and must be kept in step by hand across methods. The insert and view cases should read by name, the same in every screen, and behave exactly as they do now.

In this frame the save switch runs newRec() for code 1. validateFrame() does its required-field, uniqueness and overlap checks only when getOperation()==1. closeFrameAccepting() closes without asking when the operation is 0, 103 or finishOperation, and uses the operation==1 branch to decide whether unsaved input exists. Sibling screens such as KAA05_01_1, KAA05_11_1 and KAA05_06_1 repeat the same literals. One of them already carries a comment that the literal 1 must be changed together with validateFrame. That is the cause: the meaning lives only in comments and agreement between methods. I use the OPERATION_NEW and OPERATION_VIEW constants that the JdvFrame hierarchy offers, next to OPERATION_MODOSITAS, which some screens already use. I don't add per-class constants, because the values belong to the shared operation protocol.

This has to be a pure rename. OPERATION_NEW must equal 1 and OPERATION_VIEW must equal 0 in the base class, and I still need to confirm that. I leave 103, 101 and 102 as they are. Their meaning differs between screens: delete is 103 here but 102 in KAA05_01_1. So one shared name for them could be wrong, and that needs checking first. A test should show that insert, validation and close-confirmation paths behave the same for operations 0 and 1 as before.